When a DownloadRequest is released, its input and output streams are only dropped, never closed, so sockets and file handles can leak until garbage collection. Also, state and response bytes set on the download thread may not be seen by other threads. Release should free resources promptly and reliably.

Right now release() nulls out input, connection and thread and then calls DeviceInfo.onRequestFinished(), but it never closes the InputStream or the OutputStream. Dropping the references leaves the underlying connection or file descriptor open until a finalizer runs, which on a device doing many requests can exhaust handles. So I want release() to close both streams before clearing them. A close failure during cleanup is not actionable, so I'll swallow the IOException in a small null-tolerant helper rather than letting it escape and skip onRequestFinished(). output isn't nulled today and I'll leave that as it is. I'm not calling disconnect() on the connection here; that may deserve a separate look.

Separately, state and responseBytes are written by the download thread and polled by callers through isPending() and similar accessors, so I'm marking them volatile so the updates become visible across threads without locking. errorMessage gets no such change. A test should check that both streams are closed after release(), that a throwing close() still reaches onRequestFinished(), and that null streams are tolerated.